The worker workbench page is out of step with the rest of the app. Its lifecycle callbacks (becoming visible or hidden, back press, fragment result, restored state) and its live-data types do not match the names the other fragments now use, and it asks for a data reload on becoming visible that it does not define. When the user returns to the page, the last workbench figures should appear at once, before the fresh request finishes, and the sales figures should be kept so the show/hide-amount toggle can display them again.

Right now this fragment overrides onVisible, onInvisible, onBackPressed, onActivityResult and onRestoreState. It declares its workbench data and reads login info through a type named `androidx.lifecycle.s`, and it pushes a SettingEntity into the view model's setting data through a method named `a`. Those names are unclear and do not say what the calls do. The other fragments moving along with this one now use onSupportVisible, onSupportInvisible, onBackPressedSupport and onLazyInitView. They also use MutableLiveData with setValue and getValue, and ViewModelProviders.of(...).get(...). I'll bring this fragment into line so it hooks into the same base-class callbacks. Otherwise its overrides would probably no longer be called, or would fail to compile.

The visible callback already calls loadData() and then settingsPresenter.loadDeliveryInfo(context), but this class has no loadData. I'll add a small private one. It stamps lastRefreshTime with the current time, and if workBenchData exists and already holds a value, it feeds that value straight into a WorkBenchObserver. The user sees the cached workbench right away, and the later request result refreshes it. I could re-register an observer on the live data instead, but each visibility change would then add another observer for the same owner. Calling onChanged once on a fresh WorkBenchObserver renders the current value and registers nothing. Both guards matter: workBenchData can be null before the view model wiring runs, and its value is null until the first response arrives. In either case the method should only update the timestamp.

I'm also adding salePiece, saleAmount and profitMargin as long fields on the fragment, each starting at 0. The intent is that WorkBenchObserver saves the figures while they are visible and the eye-toggle listener shows them again. Those classes probably need to write and read these fields, and I still need to check how they do that and whether 0 is a sensible default before any data arrives.

The rest is renaming with the same behaviour. The back handler still shows the exit confirmation and returns true, so back is consumed. The result and restored-state overrides still just call super. Setting the SettingEntity becomes a cast to MutableLiveData and setValue. The login info local becomes plain LiveData<LoginInfoBean>, because this code only reads getValue. workBenchData becomes MutableLiveData<WorkBenchBean>. I need to confirm that viewModel.getSetting() really returns a MutableLiveData at runtime, or the cast will fail. Any other caller or subclass that relied on the old callback names also needs a look.

A test should cover a few things. It should make the fragment visible with a cached WorkBenchBean and check that the workbench renders from it before the presenter responds and that lastRefreshTime moves forward. It should make the fragment visible with no cached value and check that nothing breaks and loadDeliveryInfo is still called. It should check that back press shows the exit dialog and returns true, and that a settings result with a non-null entity ends up as the setting live data's value while a null entity leaves it unchanged.